When the focus ring is shown for a zoom lens in MF, the scroll picker does not sit exactly on the lens's current value. Its snap then moves the scale, and probably ends up moving the lens's focus by just opening the ring, also after switching AF then MF again (issue 77). The ring should open centred on the current value and leave the aircraft's value alone. A tapped tick should still report its value.

Right now `scrollTo` calls `scrollToPositionWithOffset(index + 1, height / 2)`. That puts the row's top edge under the centre ticker, not its middle. The row sits half a row off centre, so the posted `snapHelper.snapToView` has to scroll the content, and when that scroll settles the picker reports a value. Opening the ring should not report anything, but this reporting probably is what moves the focus. To fix it I subtract half the row height from the offset so the row's middle lands on the ticker. I read the row height from child 1 of the RecyclerView rather than child 0, because child 0 can be a spacer at the top end. A spacer fills at most half the picker, so child 1 is a tick row at either end. Before layout there is no child, and the `?: 0` falls back to the old offset.

Centring exactly has a side effect on taps. The tap callback goes through `scrollTo`, and once the row is centred the snap has nothing to scroll. No scroll means no scroll end, so a tapped value would never be reported. The tap handler in `setBounds` therefore has to call `listener?.onValueChanged(item)` itself. The kdoc should note why.

A test should show the ring in MF on a zoom lens with a known ring value. It should check that the ring is centred on that value and that, once the ring settles, the aircraft still holds that value. It should check the same again after AF then MF.